The reference-cleanup loop run by DispatchRunnable for a ReferenceCleaner never stops. When its thread is interrupted, it restores the interrupt flag and keeps looping. The thread should be able to shut down cleanly when interrupted, instead of spinning forever or staying alive as a leak.

In kind 14, DispatchRunnable runs a `while (true)` loop that calls `cleanupReference` on the ReferenceCleaner. That call blocks on a queue until a reference arrives. An InterruptedException is caught and the interrupt flag is reset with `Thread.currentThread().interrupt()`, but the loop then continues. The next blocking wait probably sees the flag already set and throws again straight away. So an interrupt turns into a busy spin rather than a way out, and there is no other exit. The comment even says the loop has no exit.

The fix is to return from the catch block after restoring the flag. Keeping the flag set is still right, so any caller further up can see the interrupt. I prefer this to testing `Thread.interrupted()` in the loop condition because the exception is already the signal and this is the smallest change. I also update the comment so it describes the new exit. A test should start the cleaner on a thread, interrupt it, and assert that the thread ends with its interrupt flag still set.